The cross-variant check in the cipher test fails now and then. AES-decrypting a DES cipher text of the test's text is expected to give "", but roughly once in 256 runs it decrypts to noise instead. The test should be deterministic, and the documentation should state this limit honestly.

The test encrypts `text` with both variants and asserts that `decryptEfunData(des)` returns "". For a value other than null or "", `decryptEfunData` only returns "" when it does not decrypt. There is no integrity check, so a DES cipher text that is long enough will occasionally end in bytes that pass AES's padding check by chance. The test then gets noise back and fails intermittently, about once in some 256 runs. The assertion tests something the class does not guarantee. I will not add a MAC or any other integrity check, because that would change the stored format. Instead I make the test case one that cannot pass by chance: the DES form of the short string "player". I expect it is too short to hold an AES IV plus a cipher block, so decryption should always fail. The exact byte count still needs a check against the IV and block sizes.

The comment beside the assertion should say why the short text is used. The other assertions stay as they are: the round trips, "not a cipher text" and a null input. The class javadoc also has to change. It currently promises "" for any value that is not of the same variant. It should instead say "" is returned for values that do not decrypt, and that a cipher text of the other variant may decrypt to noise.